Tapping a trip in the saved future or past connections tabs does nothing today, because those tabs' data sources ignore item clicks. Users who save connections expect a tap to open that trip's details, the same way connection history items already do.

In HistoryFragment, onHistoryItemClick chooses what to do with a tap based on dataSourceArgument.value. LocationType.TRIP posts to historyViewModel.historyItemClicked. CONNECTION_REQUEST, CONNECTION_ONLY_ORIGIN and CONNECTION_ONLY_DEST post to connectionHistoryItemClicked. The doc comment says data sources not listed are ignored, so FUTURE_CONNECTION and PAST_CONNECTION, which back the saved connections tabs, drop taps. The fix is to add those two types to the when and post to connectionHistoryItemClicked. A saved trip is a connection, so it should take the same path as the other connection items rather than historyItemClicked, which handles TRIP.

SavedConnectionsFragment is moving from BaseFragment2 to TalnolorViewFragment, probably so it can observe the shared historyViewModel and open details the way other hosts do. I still need to check that it observes connectionHistoryItemClicked, or taps will post events that nobody consumes. A test should check that a tap in either saved tab posts to connectionHistoryItemClicked and never to historyItemClicked. It should also check that types still not listed keep ignoring taps.